The "tap during reload opens nothing" checks in MineJieDanATest and MineFaDanATest are flaky. The test backend can answer the reload before the second tap, and then the tap opens a detail screen and the assertion fails. These tests should pass or fail on the app's behaviour, not on timing.

Right now the test returns from the detail screen with receiveResult(RESULT_CANCELED), which starts a list reload. It then performs an item click on the list and asserts that no activity was started. The check only proves anything while the reload is still pending. The test server runs on its own and can answer first. If it does, the list is live again, the click opens the detail, and assertNull fails for reasons that have nothing to do with the code under test.

I want the backend held off for exactly that window. The backend apparently works under server.db's monitor, so I can hold synchronized(server.db) around the result, the click and the assertion. That blocks any answer until the assertion has run, and it is more deterministic than a sleep or a wait. I'll put a comment on the block saying the backend answers nothing while the lock is held. MineFaDanATest has the same window and needs the same wrapping. I should still check that the server really takes that lock for every reply, and that nothing on the test thread waits for the server inside the block, which would deadlock.